The static metadata setup in MovementEnhancement is harder to read than it needs to be. It builds the field-info array under an awkward name, `fieldInfoArrayInit0`, then puts the SetInfo into a throwaway local `o` and only afterwards copies it into TYPE_INFO. I'd like this initializer tidied so it states directly what it builds. Encoding and decoding behaviour must stay exactly the same.

Right now the static block fills an array of SequenceFieldInfo named `fieldInfoArrayInit0`. It passes that array into a `new com.oss.metadata.Fields(...)` inside a SetInfo constructor and stores the result in a local `o`. The last statement then assigns `TYPE_INFO = o`. The intermediate local adds nothing. I'll construct the SetInfo straight into TYPE_INFO and drop the trailing assignment. I'll also rename the array to `fieldinfo` and update its one use in the Fields constructor. The constructor arguments stay untouched: the tag 0x4012, both QNames, the 22, the null, the 0, and the TagDecoder table. So the metadata object is identical.

The comment above the array warns that entry order maps to mComponents indices, and the comment above the SetInfo warns that tags must match across two places. I won't reorder or edit any entry, so those rules still hold. The same tidy-up of a needless temporary fits Service_disaster_desc_grp's createInstance, which can simply return the new element. A test should round-trip a MovementEnhancement value, for example checking that track-date still reads from entry 2. It should also confirm TYPE_INFO is non-null once the class loads.